Several test classes wipe the save folder by hand in their setUp because the host's storage outlives a test, and each class does it a little differently. Each test should start with storage and in-memory screen data of its own, without this per-class cleanup. The beauty editor tests still need to count only the photos a save produces, not the gallery photo being edited.

Today BeautyEditorTest.setUp lists the files in FileStorage.getSavePath() and deletes them, and the save tests then expect exactly one file there, or take the first file as the saved one. CameraShootingTest, CameraVideoTest and SaveScreenTest do the same kind of deletion. The cause is shared state. The storage root in StoragePaths.rootPath is probably fixed once per process, and MemoryDataCache keeps screen data between tests. I am moving the reset into TestDevice.setUp instead: it points rootPath at this test's external storage directory and clears the cache. With that in place the per-class deletion loops can go.

One catch is specific to this class. The photo the editor opens, IMG_1.jpg, probably now lands in the same save folder, so a plain file count would see two files. A bare listFiles(File::isFile) could also return the source photo as element zero. So I am adding a small saved() helper that lists the folder's files minus IMG_1.jpg, and using it in both the count check and the path check against SaveManager's task. The test should still pin down that exactly one new photo appears after saving, that ShareActivity is started, and that the task's paths equal that one file's path.